On the status screen, when no server is chosen, the card for the recommended server is labelled with the generic connect action. That makes it unclear what tapping it does or which server it picks. The card should read as the recommended server and still connect to it on click. The button that opens the server list stays beside it.

In ServerSelector, the branch with no server selected (once `loaded` is true) draws an infoCard whose title is `R.string.action_connect`, with `onClick` attached. Below it is a text button running `onOpen` with a "…" label. The card therefore says only "connect" and never tells the user that it means the recommended server. I'll change the title resource to `R.string.server_recommended` and keep `onClick` and all the other arguments as they are, so clicking still connects. The class comment should then describe both controls: the card that connects, and the button that opens the list. I should check that the `server_recommended` string exists in every locale, and change it if its wording doesn't suit a tappable card.

Tests that click the connect label by its text will break. Also, the card's text view is probably not the clickable view itself. So the test helper's click has to move up to the nearest parent that has click listeners. A test should check that the recommended label appears, that clicking it starts a connection, and that the "…" button still opens the server list.